In ValueFetchTask, several local variables have names that say the wrong thing. The value read from getAppId() is called authToken. The owning component is called array, and the persisted state is called field. Anyone reading these branches is misled about what the values are. The names should match what each value holds, with no change in behaviour.

In the first branch, the code takes the app id from impl.getAppMetadata().getAppId() and stores it in a variable named authToken. It then passes that to impl.config.getBoolean along with Flags.BOOLEAN_FLAG. The name suggests a credential, but the value is just an app id, so I'll call it appId. In case 5, this.owner is a base.Component that is not an array, so I'll call it analytics. The PersistedState pulled from MeasurementCore becomes persistedState, matching the field it comes from. Its storedBundle is read after ensureStateInitialized, and only the local name changes.

I'm keeping this to a pure rename rather than restructuring the casts to MeasurementCore. Every call, argument order, and the worker-thread and initialization checks on ServiceManager stay exactly as they are. The other branches probably have similarly unclear names and still need a look. Related renames in TaskHandler, MainVideoAdapter and InputDialogListener go alongside this as part of the same cleanup. Nothing here should change observable behaviour, so existing tests of the fetch paths should pass untouched. A test could confirm that case 5 still reads the stored bundle only after the state is initialized.